The login screen's view model, like several others, still builds derived LiveData with the older static `Transformations.map` helper. After the lifecycle library update, that style is discouraged in favour of the Kotlin extension form. It should be brought in line so the module builds cleanly and reads consistently with the rest.

Right now `ctaEnabled` is built with `Transformations.map(_isLoading) { !it }`. The button stays disabled while a login or the post-login address check is running, so repeated taps can't start a second request. The extension `map` from `androidx.lifecycle` does the same thing: it is lazy, recomputes only while observed, and emits the negation of `_isLoading`. So switching to `_isLoading.map { !it }` and swapping the import changes no behaviour. I prefer this to suppressing a deprecation warning or hand-writing a `MediatorLiveData`. The same migration is going into the email-preferences and forgot-password view models, so every module ends up using one idiom.

The new library probably tightens nullability on LiveData. `LoginStateSource` now exposes `emailError`, `passwordError` and `loginError` as nullable types. I still need to check that this view model's overrides of those members match, since it is probably what `LoginFragment` passes in as that source. A test should pin that observing `ctaEnabled` gives false when `_isLoading` is true and true when it is false.